The dialer keeps its saved dial text in preferences opened with a bare numeric mode, not the private mode, and the two sides that read and write it disagree in style. After the dialer is destroyed it also still gets voicemail callbacks. Both stores should use private mode, and a destroyed dialer should get no callbacks.

Right now loadTextDial here and Util.saveTextDial both open "CALL_PREFERENCES" with the literal 2. That value is not MODE_PRIVATE. It is a deprecated sharing mode, and newer Android releases refuse it outright. Both call sites have to switch together to MODE_PRIVATE (Context.MODE_PRIVATE in Util). They use the same file, and I want one consistent mode rather than a mix. The keys and the "" default stay as they are. So the last-called and last-dialed values should keep round-tripping between saveTextDial and loadTextDial.

In onDestroy I already clear the registration listener on the static Registration.observer. The voicemail listener that this activity probably sets is never cleared. The observer can then keep a destroyed activity alive and call into it. I'll null it next to the registration one. That is simpler and more symmetric than guarding inside the callback. I still need to check where the voicemail listener is set. A test should confirm that the saved text survives a save/load cycle, and that no voicemail callback reaches the activity after onDestroy.